When storage permission has not been granted yet, tapping one of the result buttons in the marking detail screen shows a loading indicator and asks for permission. Saving then only resumes if the doodle view already has strokes. If the page has no strokes, or the user refuses the permission, the save never runs and the loading indicator stays up forever, so the screen looks frozen. After the permission prompt, a tap that was waiting on the grant should either finish its save once permission is given, or dismiss the loading indicator if permission is denied.

Today each result-tap path checks `mPresenter.checkHasSavePermission`. When that fails it calls `requestSavePermission` and returns early, after the loading indicator has already been shown. That happens in several click handlers and in one branch near the submit flow. In `onRequestPermissionsResult`, `mDoodleView.save()` is called only when both read and write storage are granted, the doodle view exists, and `Utils.isNotEmpty(mDoodleView.getAllItem())` holds. The existing comment even admits the loading stays up until then. A grant with an empty canvas therefore strands the spinner, and so does a refusal.

The root problem is that the permission callback cannot tell a save that is waiting on the grant apart from any other permission result. It falls back to guessing from stroke count. I want a fragment field that records "a tap is waiting for the grant". Each early-return site sets it just before requesting permission. The callback reads it and clears it right away, so a later unrelated permission result does not act on it. If permission is granted and either a save is pending or strokes exist, it calls `save()`. Keeping the stroke-based condition preserves the current behaviour for permission results that no tap is waiting on. If a save was pending but the grant failed, or the doodle view is null, it calls `dismissLoading()`.

I considered dismissing the loading in every early-return path instead. That would lose the save after a grant, which is the whole point of waiting. Moving the permission check ahead of the loading display would touch more code in each handler. A single flag keeps the change local. `save()` presumably drives the rest of the flow through its callback, so the spinner is then cleared by the existing completion path. That is worth confirming for the empty-canvas case. The comment at the first site should also be updated to describe the new grant-or-dismiss behaviour.

A test should pin down several cases. A denied request after a result tap must dismiss the loading. A granted request with no strokes must still call `save()`. A permission result with no pending tap and no strokes must do nothing. The flag must also be cleared after one callback, so a second result does not repeat the save.